RangeFieldHandler.validateProperty lets a digit String outside int range, such as "3000000000", escape as a raw NumberFormatException. Callers expect validation failures to arrive as ValidationException. Out-of-range numeric strings should be rejected like any other invalid value, not crash with an unchecked exception.

Today validateProperty runs the parent check, then for a String calls Integer.valueOf directly. The parent accepts digit strings, but a value like "3000000000" doesn't fit in an int, so Integer.valueOf throws NumberFormatException. That bypasses the method's declared ValidationException contract. The Javadoc currently says a non-numeric String surfaces as NumberFormatException. I'll reword it to name a case that actually gets past the parent, digits beyond int range, and say it now fails the same way as other rejections. NumberHandler is getting the matching treatment in its String conversion, where it will wrap the error in PropertyException.

I'll catch NumberFormatException around just the Integer.valueOf call and throw a ValidationException with a "not a valid property value" message. I'm not pre-checking length or parsing as long, because the catch handles every unparseable form with one path. The Integer branch and the 0 to 1000 range check stay untouched. Tests should cover "3000000000" raising ValidationException rather than NumberFormatException, while "1000" passes and "1001" still fails the range check.